The trade history panel no longer builds against the current panel base class and event API. It still calls data access through a `Queries` object and reads `rowIndex` from grid selection events, and both are out of date. Bring it in line with the sibling panels so the panel compiles and keeps loading, listing and showing customer trades.

TradeHistoryPanel reaches the database through `Queries` in three places. `initialize` gets the `TradeStore` for `CustomerTrade` from it. The search runs `Queries.queryList` to collect trade ids. `showTrade` passes it to `TradeViewWindow.showTrade`, whose signature takes a `Session`. The other panels (ReturnPanel, TradeDetailPanel, TradePanel) are moving to the `session` held by the base panel, so I'll do the same. I'll use `session.getStore`, `session.queryList` and `showTrade(session, id)`, and leave the SQL text and the `Long.class` element type as they are.

`tradeSelection` reads `e.rowIndex` from `GridSelectionEvent`. The current event field is probably `row`, so I'll switch to that and keep the `>= 0` test, which leaves the show button disabled when nothing is selected. `showTrade` still returns early when the selected row is negative.

I'll check that `session` is set before `initialize` runs. A test should confirm that selecting and deselecting rows toggles the button, and that show opens the chosen trade id.